The animation base class in com.pelvalia.core.animation is named Animation2. That trailing "2" suggests an older or parallel Animation type that callers must tell it apart from, and it makes every signature, loop and cast that touches animations harder to read. The class should carry the plain name Animation. AnimationSet, the parser, the POI driver, POINode and the concrete rotate, scale and translate animations should all refer to it by that name. No behaviour should change: which animations start, sync, reset, copy or count as finished must stay exactly as it is now.

AnimationSet stores its animations in raw maps and lists: animationsByType is keyed by integer state, and activeAnimations is a list. Almost every method casts those raw collections to ArrayList<Animation2> before iterating. hasRunning checks isStarted on each animation of an enabled state. The start logic either restarts state 4's animations or adds a state's list to activeAnimations and starts each one. The sync method copies the startTime of the first animation in the other set onto this set's animations and sets started = true. The reset path removes a state's animations from activeAnimations and resets each one. The copy-from method fills empty lists with copy() of the source animations. isDeleteFinished is true only when nothing in state 2 is still started. getActiveAnimations returns the list to LegacyPOIDriver, which applies each animation to a transformation.

Nothing here is broken. The need is purely about naming. The base type is Animation2 for no reason visible in the code, and the name leaks into generics, casts, loop variables such as animation2 and even a loop variable named "it". I am renaming the abstract class itself, together with its constructor and the return and cast types in copy(). Every reference then follows, rather than adding a thin subclass or alias named Animation. An alias would leave two names for one concept, which is the very confusion I want to remove. In AnimationSet I also give the loop variables a consistent name, animation, because names like animation2 and it only existed because of the old type name.

The rename has to reach every user at once or the build fails. ScaleAnimation, RotateAnimation and TranslateAnimation must extend the new name. AnimationParser's parse return type and local variable change, and so does the doc comment on parseAnimationList that names the element type. POINode's list from getAnimations(1) changes too, as do the import and loop in LegacyPOIDriver. The sync method writes the protected fields startTime and started directly. That depends on package access from AnimationSet, and a rename leaves that access unchanged. Probably no reflection or serialized class name refers to Animation2, but a project-wide search for the string is still worth doing, including any JNI or string lookups.

As for edge cases, the raw-typed casts stay unchecked exactly as before. The behaviour of getAnimations, the state numbering (2, 4 and so on) and the enabled[2] guard all stay the same. I am not tightening the generics now, because that would mix a behavioural risk into a rename.

A test should confirm that the same sequences still produce the same results after the rename. Starting a state should populate getActiveAnimations. Resetting it should empty that list and clear started. Syncing from another set should copy its startTime and mark the animations started. Copying from another set should fill empty types with independent copies whose axis can be changed without affecting the source. isDeleteFinished should become true only once every delete animation has stopped. AnimationParser.parse should still return a RotateAnimation for type "rotate", and that result should also be an instance of the renamed base class.